The report-user sheet and the other trader-profile screens no longer match the shared design components and preview data they depend on. Several calls pass parameter names that are out of date, such as the loading button's isLoading and content, the snackbar helpers' state and hostState, and isBlocked() called as a function. The previews also build an empty default state, which shows nothing useful. The screens should compile against the current APIs again, and the previews should show realistic sample trader data that all the profile previews share.

ReportUserContent currently drives its submit button with isLoading and content, and UnBlockUserContent does the same. The loading button now takes loading and normalContent, so I am renaming both arguments at each call site. TraderProfileContent has the same kind of drift. DisplayErrorM3, DisplaySuccessM3 and BtvSnackBarHostM3 need snackbarHostState, text, snackBarHostState and onActionClick. StatisticsContent takes state and onMoreClicked, and ListingsContent takes state. The trader's isBlocked is a property now, not a function. These are plain renames, and each value passed in stays the same. I still need to check any other callers of these components for the same old names, because the wider change probably touches them as well.

Both report previews use TraderProfileContract.State(), which has no profile data in it. Instead of writing out another sample trader in this file, I am calling the shared TraderProfilePreviews.profileState with ProfileTab.STATISTICS. The tab value hardly matters for this sheet, but the helper needs one. ListingsContent's preview already uses the same helper with ProfileTab.LISTINGS, which takes out its long hand-built trader. Because there is one source, the previews stay consistent and cannot drift apart again. For checking, compiling the module and rendering the previews is enough. The submit button should stay disabled while reportMessage is empty, and it should show the progress indicator while isBlockStateLoading is true.